The preview helper class is called FileOpener2, which says nothing about what it does and is easy to confuse with FileOpener. I want a name that describes its role, routing a tapped document to the matching preview screen or an outside app. Every caller should use the new name with behavior unchanged, so the code reads clearly.

Today FileOpener2 picks the screen for a document by type. Pictures page through a list, and audio, video and text open in their own screens. Anything else is downloaded and handed to another app. FileOpener's openItem and openFile just forward to it, and its class comment points readers to "FileOpener2". The numeric suffix hides the difference between the two classes. Renaming it PreviewOpener states its job and leaves FileOpener as the permission-and-handoff entry point. I prefer a pure rename over merging it into FileOpener, because that would mix two responsibilities and touch far more logic.

The rename has to reach every reference. That means imports, static calls to open, openFile and openItem, and doc comments in FileOpener and OpenFileDownloadCallback. In UpLoadedAdapter it is the import and the openFile call in onClickListener. Other callers include DownLoadedAdapter, CollectFragment, RecentItemClickListener, CloudFileOperatePresenter and the tests. I should search for any remaining textual mentions. Behavior stays identical, so OpenerRulesTest, OpenFileTest and PreviewTest should still pass once they call PreviewOpener, and they should still pin the same target activities and intents.